The pickup list crashes when the presenter asks it to remove an express item that is no longer in the adapter's list, for example after a refresh or a duplicate removal callback. Removing an item that is already gone should do nothing, the same way updating a missing item already does. The rest of the follow-up, such as the remaining-count check that refreshes the list, should still run. The screen should then keep working instead of throwing.

In PickupFragment's removal path, I look up the express in the adapter's b_3 list with indexOf and then call remove and notifyItemRemoved with that index. A comment there already admits the weak spot: if the item is absent, indexOf returns -1, and remove(-1) throws. The code trusts the presenter to report only items the adapter holds, and that is clearly not always true. The item may already have been removed, or the list may have been replaced by a refresh before the callback arrives. updateItem already treats an item missing from the adapter list as a no-op, so removal should act the same way.

The simplest fix is to wrap the remove and notify calls in an indexOf >= 0 check. I want notifyItemRemoved to keep using the index read before removal, so the row still animates out. I am not switching to remove(Object) plus notifyDataSetChanged, because that would lose the animation. The code after the guard, which reads the count and refreshes the list when fewer rows than the presenter's page size remain, stays outside the guard and runs either way. A test should call this path twice with the same express. The first call removes the item and fires one notifyItemRemoved. The second call must not throw, must not change the list, and must not notify again.